Several settings classes use throwaway local names such as obj, temp, ds and test, so a reader cannot tell what each value holds. Give these locals names that say what they hold, with no change in behaviour, so the settings code is easier to read and maintain.

In the loader of SerializableSettings, the object read back through openFileInput and ObjectInputStream sits in a local called obj. The final return then tests loaded && obj != null, and the name says nothing about what is being returned. The same vagueness appears elsewhere. WctSettings.getRangeIndex and getIntervalIndex build their result in a variable called test. GraphSettings keeps the auto-scale bounds in temp. DeviceSettings.findByKey holds a device's serial number in ds. In each case I rename the local to what it holds: settings, rangeIndex and intervalIndex, bounds, serial.

These are pure renames of locals. The stream handling, the loaded flag, the null check and the 999 fallback all stay exactly as they are. No signature or field changes, so callers need nothing. No new test is needed. The existing behaviour is what has to stay fixed. A serialized null and a read failure both still return null. An unlisted range or interval still gives 999.